The video chat-room service is a voice service that also serves as the chat-room service, and the audio manager holder uses it as one directly. It does not itself provide registering the room callback, setting the client role flag or type, choosing the audio scenario, or reporting who is speaking. Today those calls have nowhere to go when made on it. They should reach that service's own binder. Callers should also be able to register a callback and close the mic through short names. The room's role, audio and speaking indicators depend on these calls arriving.

Right now ChatRoomService declares setClientRoleType, setCallback, reportSpeaking, setAudioScenario and setClientRoleFlag as plain abstract methods, each throwing RemoteException. Every implementer has to supply them. ChatRoomVideoService implements the interface itself and AudioManagerHolder holds it directly, but it does not declare these five calls. So when the holder routes a role change, a callback registration or a speaking report through it, the call has no real target. Yet the service already has a binder, the one carried by VoiceService, that knows how to do all of this.

My plan is to turn those five methods into default methods that forward to that binder. A private helper, ownBinder, casts this to VoiceService and returns its binder field. The signatures stay as they are, so existing callers and the implementers that do define these methods are untouched; their own versions still win over the defaults. I am choosing this over copying five forwarding methods into ChatRoomVideoService. The interface is where the contract lives, so every VoiceService that takes this interface on picks up the forwarding without repeating it. I also add two convenience defaults. The first is callback, which simply calls setCallback. The second is closeMic, which calls renewTokenAndMute with the same flag. This lets the holder use those names without another layer. I still need to confirm that renewTokenAndMute is declared on this interface or one of the interfaces it extends, and that callback and closeMic do not clash with a method of the same name in RoomAudioEngine or AudioService.

There are edge cases. The cast in ownBinder only holds for implementers that really are VoiceService instances. Any other ChatRoomService, such as a remote proxy, must keep overriding all five methods, or it will fail with a ClassCastException at call time. I need to check every implementer for that. If the binder field is still null when one of these calls arrives, the forward will throw. If the binder turns out to be the same object as the service, the default would call itself without end. So I need to confirm that binder is a separate object and is set before AudioManagerHolder starts using the service. A private method inside an interface also needs Java 9 or later language support, so the build settings need a look.

Beyond this interface, I have to check whether ChatRoomVideoService currently holds stub overrides of these methods. If it does, they should go, so the defaults apply. Implementers that relied on these methods being abstract keep working unchanged. The new callback and closeMic names should be checked against existing call sites.

A test should build a VoiceService that implements ChatRoomService without overriding these methods, giving it a recording binder. Calling setCallback, callback, setClientRoleFlag, setClientRoleType, setAudioScenario and reportSpeaking on it should each arrive exactly once at the binder with the same argument. Calling closeMic(true) should reach renewTokenAndMute(true). A second case should show that an implementer with its own setCallback still runs its own version.